Two problems in the main screen. First, the location lookup run at startup opens an HTTP connection and never releases it, so the socket stays open, both on success and when reading fails. The same thing happens in the config fetch and the VPN service's anti-block lookup, which should be cleaned up the same way. Second, when the lookup answers with JSON that has no countryCode, sending a support email from the problem picker fails. The email should still go out, with "ZZ" used as the country, just as it is when no location was ever fetched.

In MainActivity, when there is no VPN service instance or its status is 4, a background thread fetches ip-api.com/json. It declares the HttpURLConnection inside the try, reads the body into a StringBuilder, and stores the parsed JSONObject in `location`. Nothing ever calls disconnect, and because the variable lives only inside the try, the catch has no way to reach it. To fix this I move the declaration above the try and start it as null. Then a finally block calls disconnect whenever the connection is non-null. That covers a normal finish, an exception while reading, and a failed openConnection, where the variable stays null. ConfigManager's loop over its two config URLs follows the same pattern, so I declare the variable per iteration and release it after each attempt, including the one that hits `break`. In HexatechVpnService, the anti-block lookup uses URL.openStream, which gives me no connection to disconnect. I switch it to openConnection cast to HttpURLConnection so it can be disconnected the same way, and that file needs the import.

The support-email path replaces %COUNTRY_CODE% in the subject and %LOCATION% in the body. Today it falls back to "ZZ" only when `location` is null. When the object exists but has no countryCode, getString throws. The code already prefers "ZZ" for unknown location, so optString with "ZZ" as the default covers a missing key too. That way I don't add a separate check for the key.

A test should check that a response without countryCode puts "ZZ" in both subject and body. It should also check that a real code comes through unchanged. On the network side, it's worth checking that a failed read still releases the connection.